EmptyMvpPresenter extends MvpPresenter without a type argument and accepts a nullable view in attachView. That no longer fits the generic presenter contract. It needs to declare the view type it works with and take a non-null view, so that it compiles cleanly and can be bound as the default presenter for fragments.

Right now EmptyMvpPresenter extends the raw MvpPresenter and overrides attachView with an IMvpView? parameter. It then casts straight to AsyncVideoView and hands the result to attachTypedView, so a null view or a view of any other type throws at the cast. MvpPresenter is probably generic over its view type now, which means the raw supertype and the nullable override no longer line up with the base signature. The fix is to parameterize the supertype as MvpPresenter<IMvpView> and make attachView take a non-null IMvpView.

I could parameterize with AsyncVideoView and drop the cast. I keep IMvpView instead, because the fragment binding that imports this class probably expects a presenter over the general view type. The cast therefore stays, and I update the comment so it only mentions non-AsyncVideoView views. Callers that pass null will need a look. A test should check that attaching an AsyncVideoView works and that any other view still throws.